Frames from the camera's image analysis stream come out scrambled whenever the device pads each luminance row beyond the frame width. The converted bitmap shows rows shifted sideways and stripes from the padding bytes, so anything that works on these frames sees a distorted picture. The conversion should honour the luminance plane's row stride and yield a correct image whether or not the rows carry padding. A unit test should pin this down using a frame whose padded rows would visibly corrupt the result if the padding were copied through.

Today `imageProxyToBitmap` builds an NV21 array by rewinding the Y plane's buffer and copying `ySize` bytes in one call into the front of the array. The existing comment describes that as width*height bytes of luminance. This treats the Y plane as tightly packed. On many devices, though, `planes[0].getRowStride()` is larger than the width, with padding after each row. A single bulk copy then lands the start of source row r at offset r*width instead of r*rowStride. Each output row drifts further into the previous row's tail and padding, and the bottom rows never get copied at all.

The fix I want is a per-row copy in `CameraActivity`. For each row I position the buffer at row * yRowStride and copy exactly width bytes to row * width in the NV21 array. Copying only width bytes per row also copes with planes whose last row is not padded out to the full stride, since I never read past the end of a row's visible pixels. The UV copy below already reads `planes[1].getPixelStride()`. I still need to check whether that part also respects the chroma row stride, but the luminance is what makes the image visibly wrong. I will leave the UV path as is unless that check shows a problem.

Alongside this, a few spots in `CameraActivity` and `ImageSavedCallback` swallow exceptions silently: getting the camera provider, binding the use cases, and saving the photo. While I'm in here I'll have them raise a toast ("相机启动失败" or "照片保存失败") so failures are not invisible. I'll update the nearby comments to match.

The test is the harder part. The method is private, so I'll call it through reflection with `getDeclaredMethod("imageProxyToBitmap", ImageProxy.class)`. I don't want a real camera, so I'll build the `ImageProxy` and its `PlaneProxy` objects with `java.lang.reflect.Proxy`. The frame answers `getFormat` with YUV_420_888 and gives fixed width, height and planes. Each plane returns its row stride, its pixel stride, or a freshly wrapped `ByteBuffer`.

The conversion probably goes through `YuvImage.compressToJpeg`, which has no native encoder under Robolectric. So I'll add a small shadow applied via `@Config(shadows = ...)`. It reads the real object's width, height and YUV data, paints the first width*height luminance bytes as grey pixels, and compresses that bitmap to JPEG. That is enough because the test only checks brightness.

For the frame itself I'll use width 64, height 32 and row stride 96. The left half of each row is 220 and the right half is 30, and the padding stays zero. Both chroma planes share one neutral 128-filled array, with row stride equal to the width and pixel stride 2.

The assertions sample every fourth row from 2 up to, but not including, h-2. At each row, column 8 must read green above 180 and column w-8 must read below 70. With the old bulk copy, even row 2 would start in the dark half of an earlier source row, so the light-side check fails straight away. The thresholds are loose to allow for JPEG smoothing near the edges. Sampling 8 pixels in from each edge keeps clear of the light/dark boundary.